The LoginDeviceMeta protobuf message and its Builder carry a parallel set of methods with unclear suffixed names: build_2, buildPartial_2, clone_2, mergeFrom_5, toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2 and clear_2. The real clear logic sits in clear_2, while clear() only forwards to it and returns a plain MessageLite.Builder. This makes the class drift from the standard GeneratedMessageV3 API that callers and the protobuf runtime expect. The class should expose only the normal protobuf methods. clear() should return a LoginDeviceMeta.Builder and reset device_name itself. The same cleanup is wanted across the other generated message classes.

Today the message class defines getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. Each one only calls its unsuffixed counterpart and returns the result as a MessageLite type. The Builder has the same kind of forwarders: build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5, the last taking a CodedInputStream and an ExtensionRegistryLite. clear is the odd one because its direction is reversed. The public clear() returns MessageLite.Builder and forwards to clear_2. clear_2 calls super.clear_2() and then resets deviceName_ to "". The parsing constructor's finally block also builds the unknown fields through unknownFields.build_2(). That block runs on failure too, so a partially parsed message still gets its unknown-field set.

None of these suffixed names belong to the protobuf API, and I can't tell why they are here. The cost is concrete. A caller who calls clear() gets back a MessageLite.Builder instead of the covariant LoginDeviceMeta.Builder, so fluent chains lose their type. The field-reset logic also hangs off a name nothing else expects. I want clear() to be the real override: it calls super.clear(), resets deviceName_, and returns the concrete Builder. The parsing constructor should call build() on the unknown-fields builder, and the finally placement stays as it is. Every pure forwarder goes away, because the standard methods it wraps already exist on the class or are inherited.

One alternative is to keep the aliases and only fix clear()'s return type. I would rather remove them. They are dead weight, they invite callers to depend on non-standard names, and having both clear() and clear_2 is exactly what caused the weak return type. Because the same pattern appears in InitCwPartnerSyncAction, Restriction, SingleWidgetPageData, LanguageSelector and probably other message classes, I'll clean them together. If any superclass or helper class still declares clear_2 or build_2, it has to lose them at the same time, or the super calls and overrides won't line up. I still need to search the project for external callers of any _2 or _5 name and switch them to the standard method.

A test should check that Builder.clear() returns the same builder, statically typed as LoginDeviceMeta.Builder, and leaves deviceName at "". It should round-trip a message containing unknown fields and confirm they survive parsing. It should also confirm that truncated input still yields an unfinished message with its unknown fields set. Last, it should exercise build, buildPartial, clone, toBuilder and newBuilderForType to catch any caller that still relied on the removed names.